The test helpers that wait for the activity the app starts (through ARouter) and then open it are copied word for word into both the red-packet and the merchant test packages. Any fix to one copy has to be repeated in the other, and the copies can drift apart. There should be one shared copy that every module's tests use.

Today both the red-packet test helper file and the merchant one define `startedIntent` and `startedActivity`. `startedIntent` polls `AppHost.waitUntil` for the application's next started activity, asserts that the component class matches, and returns the intent. `startedActivity` builds that activity with Robolectric and calls `setup()`. The two copies are the same apart from a doc comment, and they already sit next to shared code in the `host` package, such as `AppHost`, `passTime` and `clickItem`. Moving them into `host` fits, since they depend only on `AppHost`, Robolectric and JUnit and not on anything module-specific.

In the red-packet file I drop the two functions and the imports only they used: Activity, Intent, assertEquals, Robolectric and RuntimeEnvironment. `shadowOf` and `Looper` stay, because `passTime` still uses them. In the merchant file `Robolectric` and `RuntimeEnvironment` stay because `openLink` likely still needs them. Every test that called the package-local helpers, whether unqualified in the same package or imported from `com.brasano.biz_merchant` in `tools`, now imports them from `host`. The shared version has to keep the same wait-then-assert behaviour, so the existing navigation tests still pass unchanged and serve as the check.